When an image is displayed through ImageLoaderManager without explicit display options, for example via the overload that takes only a loading listener, the placeholder and empty-URI images do not follow the current red/normal icon setting. The defaults were fixed at construction, when isUseRed was still false. Callers that pass no options should get placeholders that match the icon setting in effect at the time of the call, so the red variant shows when it is enabled.

Right now getDefaultOptions is evaluated in the constructor, and its comment notes that isUseRed is still false at that point, so the defaults it builds always use R.mipmap.gxw. The displayImage overloads pass mDefaultOptions straight through to mImageLoader.displayImage. The listener-only overload passes null and relies, per its comment, on the defaults given in the configuration. Those configuration defaults are probably the ones built at construction, so turning isUseRed on later never changes the placeholders for null-option calls.

My fix is to resolve null options at call time inside the two displayImage overloads that accept options. When mDefaultOptions is null, I call getDefaultOptions() there, so the ternaries read isUseRed as it is then. I'm not rebuilding the configuration or caching options when isUseRed changes, because the setter and configuration wiring may be used elsewhere; resolving lazily keeps things local. Building a fresh options object per null call is cheap. Explicit non-null options are still passed through untouched. I also update the two comments, in getDefaultOptions and in the listener-only overload, to describe the new behaviour. A test should flip isUseRed to true after construction, call displayImage with null options, and check that the options handed to the loader use ic_gxw520 for the loading and empty-URI images.